The attachment preview binder in the ticket notification code still reaches the DI container and the Kotlin runtime through short, unclear names: a helper `x1.Q0()` and calls such as `StringsKt.o`, `Intrinsics.l`, `Intrinsics.d` and `Reflection.a`. That makes the file hard to read and keeps it tied to names the rest of the code is moving away from.

It should use the standard Koin and Kotlin runtime APIs, like the neighbouring adapters and holders. Displayed text, icons and image previews must behave exactly as they do today.

The binder has two jobs. `setAttachmentText` writes a caption into a TextView. If `str` is null or blank, it shows `str2` plus "\r\n". If `str2` is null, it shows `str` plus "\r\n\r\n". Otherwise it shows `str [str2]` followed by " \r\n\r\n". The second method switches on `attachmentType.ordinal()`, and each branch for ordinals 1 to 4 resolves a `ThemeResolver` to pick a drawable or a localized label:
- Ordinal 1 is documents.
- Ordinal 2 is images.
- Ordinal 3 is audio, which shows only its fixed label.
- Ordinal 4 is video.

For documents, images and video, the plural key is chosen when `i > 1`. For images and video, it also starts an `ImageLoader` using the view's current width and height. Every resolution goes through `x1.Q0().b.b(Reflection.a(...), null, null)`, and `getKoin()` returns `x1.Q0()`. I can't tell what `x1` is from its name.

The root problem is that the imports name `kotlin.jvm.internal.Intrinsics` and `Reflection`, but the calls use single-letter members. Those members don't match the real runtime API, so this file probably doesn't build cleanly against the real libraries. The other classes in the same sweep are already being moved: `AttachmentAdapter`, `ChatViewHolder` and `DateHeaderHolder` now go to `org.koin.core` types, `kotlin.jvm.internal`, and `KoinJavaComponent.getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null)`. I'll make the same mechanical translation here:
- `StringsKt.o` becomes `isBlank`.
- `Intrinsics.l` becomes `stringPlus`.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- Container access goes through `KoinJavaComponent`.

Mapping `o` to `isBlank` is probably right given the null-or-blank guard, but I should confirm it against how `o` behaved. Using `isEmpty` instead would change what happens for whitespace-only captions.

I considered caching one `ThemeResolver` in a field, since it is looked up up to twice per bind. That would change when resolution happens, and a field initialised at construction could run before the container is started. So I'll keep the per-call lookups and only swap the entry point, which keeps the change purely a rename. I'll also keep `getKoin()` as an override, now returning the global container, so that `KoinComponent` callers still see the same instance the inline lookups use.

Several edge cases must stay untouched:
- The audio branch ignores `str`.
- Ordinals other than 1 through 4 pass a null label, so only `str` is shown.
- `ImageLoader` is built with the same resource ids and the flags `false, false, 6`.
- Before layout, `getWidth()` and `getHeight()` return 0. That is existing behaviour, not something to fix here.
- The Russian explanatory strings passed to `checkNotNullExpressionValue` are only messages and can stay as they are.

Beyond the call sites, I'll remove the `x1` import and add the Koin Java import. The `Koin` and `KoinComponent` imports for this class aren't in the region I'm editing, so I need to check whether they still point at the old package and move them to `org.koin.core` as in the sibling classes. The same goes for the `StringsKt` import, which needs to be `kotlin.text`. After the sweep, I should search the codebase for remaining `x1.Q0()` callers.

A test should start Koin with a fake `ThemeResolver` module and pin down the following:
- The five caption cases from `setAttachmentText`: null, blank, whitespace-only `str`, null `str2`, and both present.
- That a count of 1 picks "documents", "picture" or "videoFile", while counts above 1 pick "multipleDocuments", "images" or "videoFiles".
- That audio shows the "audioMessage" label plus "\r\n" regardless of `str`.
- That the expected drawable ids reach the ImageView.